Hilt fragments are declared inconsistently. ProvStatsFragment already extends its generated Hilt base class, but its @AndroidEntryPoint gives no base type, which Hilt probably rejects without the Gradle plugin's rewriting. Every entry-point fragment should name its base explicitly so the project builds in that setup.

ProvStatsFragment extends Hilt_ProvStatsFragment under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to supply the base class. When Hilt's annotation processor has to generate Hilt_ProvStatsFragment without that help, it needs the base type as the annotation value. So I'm changing it to @AndroidEntryPoint(Fragment::class). The file doesn't import Fragment yet, so I need androidx.fragment.app.Fragment, not the framework android.app class. The other choice would be going back to extending Fragment() and leaning on the plugin. I'm not doing that because the other fragments are moving to the explicit form, and one mechanism across the codebase is simpler to reason about.

The same edit goes to every @AndroidEntryPoint fragment. Some fragments, such as MoreFragment, SeasonFragment and HomeFragment, still extend Fragment() directly. Those must switch to their Hilt_ base. Where they inject lateinit properties, @Inject becomes @set:Inject so Dagger injects through the setter. ProvStatsFragment has no injected fields among the lines I'm editing, so it only needs the annotation value and the import. The test is a clean build where each generated Hilt_ class extends androidx Fragment. ProvStatsFragment should also still get its Hilt-provided ViewModel through viewModels() when it is attached.